The activities and list adapters cast every findViewById result to its view type: ListView, Button, ImageView, TextView, LinearLayout, AdView, and so on. With the generic findViewById in newer SDKs, these casts are redundant. They also clutter the code and produce lint warnings. I want them gone across the app, with behaviour unchanged, so the view lookups read cleanly and the warnings stop.

In this tab activity, onCreate looks up the banner AdView, the app_list ListView and the back Button with explicit casts. The online app list adapter's getView does the same when it fills the ViewHolder's img, tvTitle, btndownload and ll_row. Because findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. That holds for both the field assignments and the typed local AdView. The fix is to drop each cast and leave the call and its target unchanged.

I am not adding typed type parameters at the call sites. Inference from the declared field or local type already gives the same result, and the declared types do not change, so a wrong layout type would still throw ClassCastException at runtime, just as it does now. This only compiles if the project builds against an SDK where findViewById is generic. I probably need to check the compileSdk before relying on it. The same cleanup belongs in the other activities and adapters: the font flip, main, help, start, privacy policy and the two list adapters. There is nothing new to test. A build plus a quick smoke run of each screen should show lists, buttons and ads loading as before.